In the French strategy help text, the line about the game system (offensive/defensive style) runs straight into the next line about adjustments, so both appear as one jumbled line. Each menu option should sit on its own line, as the others already do.

In GameText the strategy help block is built by concatenating string literals. Each option line ends with "\n" except the "SYSTÈME DE JEU" entry, which stops at "OFFENSIF/DÉFENSIF." with no newline. The following "- AJUSTEMENTS" literal is therefore glued onto it and renders on the same line. The cause is just the missing line terminator. The neighbouring entries already end in "\n", so the fix is to end that literal the same way rather than putting a leading newline on the next entry, which would break the pattern.

The same omission appears in the Portuguese, Brazilian Portuguese and Italian help strings, and I'm correcting those too so every locale formats the same. A test could build the help text and assert that the system entry and the adjustments entry are separated by a newline, and that no line contains both.